In the store collection layout setup, the grid spacing values pass through two throwaway locals, `horizontalLine` and `verticalLine`, before they reach `horizontalMargin` and `verticalMargin`. This adds noise for no benefit. The margins should be assigned straight from the spacing dimensions, and layout behaviour must stay exactly the same.

At present the setup reads `book_grid_item_horizontal_spacing` and `book_grid_item_vertical_spacing` through `getDimensionPixelSize` into locals. It then copies those locals into `horizontalMargin` and `verticalMargin`. The locals serve no other purpose, and their "Line" names suggest divider lines rather than margins, which confuses readers. I assign the fields directly from the resource calls and keep the same resource IDs and the same `getDimensionPixelSize` call. I leave `itemWidth` on `getDimensionPixelOffset` as it is, because changing its rounding is out of scope.

Order matters here. The existing comment says `refreshItemHeight()` has to run after the width and spacing assignments so it sees their final values. I keep both margin assignments above that call. Nothing else in the file needs to change. A test, or a quick check of a laid-out store grid, should confirm that the margins equal the pixel sizes of those two dimensions and that the item height computed in `refreshItemHeight()` is unchanged.